The shared activity base class is named `BaseActivity2`, which says nothing about what it is or why it differs from any other base. It should have a descriptive name saying it is an AppCompat-based activity. Every screen built on it, including the barcode scanner, should keep working unchanged under that name.

`BaseActivity2` is an abstract class that extends `RxAppCompatActivity`. It sets the content view and binds its children, and it can pad a fit-window view below a translucent status bar. The "2" suffix hides all of that and probably invites confusion with some other base class. I am renaming the class to `BaseAppCompatActivity` and moving it as part of the same cleanup. I am not adding a wrapper or alias under the old name. Keeping both names would leave two ways to refer to the same base and would keep the ambiguity I want to remove.

`BarcodeScanActivity` imports and extends the base directly, so it needs a new import and a new `extends` clause. Its scanning and result-handling behaviour stays the same. Other subclasses, and any manifest, proguard or reflective references to the old name, still need checking across the project. A successful build is the main check. A smoke test should confirm the scanner still opens and applies its status-bar fitting as it did before.